Our main activity leaks resources when it is destroyed. The close broadcast receiver stays registered after the activity goes away. Other Rx subscriptions keep running too, and only the update check is cleaned up. Running the update check again also leaves the earlier request alive. The activity should release everything it set up when it dies, to avoid leaked-receiver warnings, stray callbacks into a dead activity and wasted network work.

Right now registCloseBroadCast creates the BroadcastReceiver as a local variable, and any broadcast with its action calls finish(). Since nothing keeps a reference, onDestroy cannot unregister it, so the registration outlives the activity. onDestroy only disposes the single `disposable` field, which holds the checkUpdate subscription, as its old comment says. There is also a `compositeDisposable` in use that never gets disposed there. I should probably confirm where it is declared and filled, maybe in the base class or elsewhere in this class. Also, checkUpdate overwrites `disposable` with no cleanup, so a second call orphans the first request.

My plan is to store the receiver in a field and unregister it in onDestroy. I will dispose `compositeDisposable` there too. At the top of checkUpdate I will dispose any previous subscription before starting a new one. I'm keeping the separate field rather than folding it into the composite, because the composite can't replace one entry cheaply. One edge case is that unregisterReceiver throws if the receiver was never registered. That could happen if registCloseBroadCast doesn't run on some path, so I need to check it always runs in onCreate. A test should confirm that destroy leaves no registered receiver, and that calling checkUpdate twice disposes the first subscription.